The static field-injection helpers in our checked-in MembersInjector classes carry no marker of which field they set. Dagger tooling and code reading both expect that mapping. Every `inject…` method should say which fully qualified field it targets, matching what current Dagger output looks like.

Right now BPayFragment_MembersInjector has three public static methods: injectBpayAnalytics, injectPicasso and injectHelixConfiguration. Each one assigns its argument straight to a field on the fragment. Nothing on these methods ties them to the field they write, so any tool or reader has to infer it from the method name. That gets shaky with names like BpayAnalytics, whose capitalisation is unclear. Dagger's runtime has an annotation for exactly this, dagger.internal.InjectedFieldSignature. It takes the owning class's fully qualified name plus the field name. I'm using it instead of a Javadoc comment because it is machine-readable and consistent with the other injectors I'm updating in the same sweep.

The string has to match the real field name exactly. For this class that means "BpayAnalytics" with its capital B, as in the method's suffix. Method bodies and members injection stay as they are. The import must be added, and the many sibling injectors need the same treatment, including one that also carries @AppPreferencesStorage. A useful test reflects over each inject method and checks that the annotated field exists on the class.